The generated data binding classes, including ActivityDispatchOrderBinding, do not compile against the AndroidX libraries. They import annotations and DataBindingUtil from unclear b.b and b.o packages, and they call a ViewDataBinding inflate method that takes a layout id. These classes need to build and inflate their layouts through the standard androidx APIs so the screens that use them work again.

ActivityDispatchOrderBinding imports NonNull and Nullable from b.b and DataBindingUtil from b.o. Those packages probably do not resolve, because the real types live in androidx.annotation and androidx.databinding. Its two component-taking inflate overloads call ViewDataBinding.inflate(inflater, R.layout.activity_dispatch_order, root, attachToRoot, component). As far as I know, the static helper with that signature in androidx.databinding.ViewDataBinding is inflateInternal, so that call probably does not link either. I will switch the three imports to their androidx packages and have both overloads call inflateInternal. The layout id, the null parent and the false attach flag in the two-argument overload stay as they are, and so does the explanatory comment.

Renaming our own static inflate methods is not an option, because callers reach them by that name. The same mismatch appears in the sibling bindings: dev, login set-user-info, union audit, game skill and black list. ActivityBlackListBinding also uses @H, @I, m_2.bA() and ViewDataBinding.a, which need mapping to @NonNull, @Nullable, getDefaultComponent and bind/inflateInternal. All of them change together, and a project-wide search for b.b and b.o should catch any others. The main check is a clean build. An instrumented test should then inflate ActivityDispatchOrderBinding both with a null root and with a real parent, and assert that a non-null binding comes back.